Several tests build the simulated base station by hand, each repeating the same setup. Some of them leave out the MAC address, so they do not match the station the device list actually gives. The tests should share one station setup that carries the uid, the MAC address and the factory admin account with an empty password, so they all log in to the same device.

JobSupport already has a helper that hands tests a ready NVR with its user name and an empty password. Nothing like it exists for the base station, so each test creates a BaseStation itself. BpiLiveJobTest sets the uid, MAC address, user "admin" and an empty password. The two station tests in DeviceSettingJobsTest set the same things except the MAC address. That gap probably comes from copying the setup around, and it leaves those two tests with an incomplete device compared to the simulated STATION.

I'm adding a static station() method to JobSupport next to the NVR helper. It takes uid and mac from SimDevice.STATION and returns the station without logging in, which keeps it consistent with the NVR helper. The callers still call login() and assert it returns 0. BpiLiveJobTest is in a different package, so it refers to JobSupport by its fully qualified name. Those existing assertions, login returning 0 and the channel count matching SimDevice.STATION.channels, should keep passing now that the MAC address is set as well.